The assembly tracer wrappers that RxTracer installs for Completable, Observable, Single, Maybe and Flowable go by opaque names like d0, e0, f0, g0 and h0. Nobody can tell which wrapper belongs to which reactive type without opening each class. That makes the hook setup in RxTracer hard to read and review, and it makes stack traces and debugging sessions confusing. The wrappers should have descriptive names that say which reactive type each one traces. Tracing behaviour must stay exactly the same: each type's hook is still chained with any hook installed earlier.

Right now RxTracer registers five assembly hooks through RxJavaPlugins: setOnCompletableAssembly, setOnObservableAssembly, setOnSingleAssembly, setOnMaybeAssembly and setOnFlowableAssembly. Each hook is an anonymous Function that wraps its source in one of the classes d0, g0, h0, f0 or e0 from io.reactivex. Each is combined through chain() with whatever getOn…Assembly() returns. The mapping of letter to type only shows up by reading the hook bodies: d0 is Completable, e0 Flowable, f0 Maybe, g0 Observable, h0 Single. Nothing in the names themselves says so, and that is the whole problem.

I plan to rename the wrapper classes to CompletableOnAssemblyTracer, FlowableOnAssemblyTracer, MaybeOnAssemblyTracer, ObservableOnAssemblyTracer and SingleOnAssemblyTracer, and update the imports and constructor calls here to match. I could instead just add comments beside each hook, but that leaves the names opaque everywhere else they appear, stack traces included. A real rename fixes it at the source. The classes stay in the io.reactivex package, which they probably need for package-private access to RxJava internals, so I am not moving them.

The class files themselves have to be renamed, and every other reference to d0–h0 in the project needs a look, including tests and any code that checks for the wrapper types. The chain() call and the previous-hook arguments stay untouched, so ordering and composition with existing hooks do not change. The important detail is getting each mapping right, because swapping two of them would still compile only if the constructor signatures happen to accept it. A test should enable the tracer and check that each reactive type assembled afterwards is wrapped in the tracer class for that type. It should also check that a hook set before enabling still runs.